When a combo's first move is "forward", the generated combo directions lose a move. The first consecutive move is dropped even though it is probably never recorded separately in that case. Combos that start with forward should keep every move in their secondary directions.

In both places where a combo is built, the code formats the combo string and then unconditionally calls consecArray.remove(0). The comment says the first consecutive move "should already exist", meaning it has already been emitted as its own direction, so it is removed to avoid a duplicate. That premise probably fails when the first associated direction is "forward". A forward start seems not to be emitted on its own, so removing it throws away a real move, and the secondaryDirections assigned to prevTdi come out one move short.

I'll guard each removal with a case-insensitive check that associatedDirections.get(0) is not "forward", using toLowerCase().equals. Both code paths need the same guard so they stay consistent. The existing comment says removal at index 0 cannot fail in the first path, and skipping it only makes the array larger, so that still holds. I haven't confirmed that associatedDirections is never empty at those points, and that still needs a look. A test should check that a combo starting with forward keeps all its moves, and that a combo starting with any other move still drops the first one.